When a player binds an account name or a phone number from the user center, the game is never told. The user-center callback the game registers exists, but its onBindUser and onBindPhone are never called. The game should hear each successful bind, before the forced logout, so it can react to it.

Today U9GCSetUserCenterCallback only stores the listener in a field on ZENSAVIA. The bind screens, BindAccountUserNameActivity and BindMobilePhoneActivity, never reach that listener. On success they log the player out and show a toast. In the test harness, LoginScreens also ignores both callbacks: it records "ok", "fail" and "logout" in heard, but its onBindUser and onBindPhone are empty. So a missing bind notification would go unnoticed. I'll also keep the listener in the shared Listeners holder when it is set. The bind activities can then call it from their success paths without holding the ZENSAVIA instance field, and they must check for null because a game may never register one. The call should come before ZENSAVIALogout, so the game hears of the bind before the logout.

On the test side, the harness should record "bindUser" and "bindPhone" in heard, and the doc comment on heard should list them. UserCenterTest should then check, once the logout has arrived, that the matching bind event was also heard, for both the account bind and the phone bind.